Several Robolectric test classes each repeat the same steps to get from the launcher to the puzzle list: launch, wait for Start to show, press it, take the next activity. Each copy differs slightly. I want one shared way to do this so the tests stay consistent and shorter.

Today slidingGameFromTheLauncher repeats the launcher steps inline. It calls launchApp, waits with idleUntil until startButton is VISIBLE, clicks it, then reads puzzleRecycler from nextActivity(). JigsawGameTest, AdsAndGameOverTest and PuzzleListTest each carry their own version of this. They drift apart in small ways: some idle the main looper before taking the next activity and some do not, and some return a controller while others return an activity. I am moving this into two shared helpers next to launchApp. pressStart covers the click-only case, which AdsAndGameOverTest needs because it checks that no activity has started yet. openList presses Start, idles the looper and returns an ActivityController<MainActivity>.

Returning the controller instead of the activity lets PuzzleListTest keep driving lifecycle while the other tests call get(). This test then needs only openList().get() and reads puzzleRecycler from that. I should check that the extra idle does not break the "list" wait that follows. The existing test assertions should still pass unchanged.